The overlay view stores and passes around the value it uses to look up saved play settings under the name "video path". That value is really a lookup key into the play-info store, not a file path, so the name misleads anyone reading or calling the view. Rename it throughout the view, with no change in behaviour.

Today GameVideoView keeps a field called videoPath. Both setVideoConfig overloads take a parameter of that name; the one-argument overload assigns it, and the two-argument overload passes it on to that one. When the view has a non-zero size and needsLoad is set, it passes that value to PlayInfoDb.getInstance().getPlayInfo and then to loadSvgFromJson along with settings.svgPath. The view never treats the value as a path on disk. It is only the identifier the play-info store is keyed on. The real file path is settings.svgPath, so having a second "path" next to it is confusing. I want to rename the field and the parameters to playKey, so it is clear which value identifies the play and which one points at the SVG data.

This is a pure rename inside the file, so nothing else should move. The matrix-copy order in the two-argument overload, the clearing of drawnPaths and svgPaths, rewind, and the needsLoad gating all stay as they are. Java callers pass the argument by position, so they keep compiling. Callers elsewhere still deserve a look in case any of them really passes a file path, since that would mean a real mismatch with what the store expects. No behavioural test is needed. Existing tests that load settings by key should pass unchanged.